The page-element jobs that run the console against the simulated telephone system do not check the line-appearance dialogs. Nothing confirms that, for each IP-extension phone model that has a Welvotor dialog, the Local extensions page opens the right dialog with the right number of keys, or that printed key labels draw. This coverage is wanted so that regressions in these dialogs are caught. The boot, connect, request and component-search code is also copied into every jobs class, which makes a new job costly to write and lets the copies drift apart.

Today PageElementsJobs has its own private copy of the whole harness. Its main looks up the job method by name, invokes it and calls System.exit with a status. Its boot creates MgmtSysMain on the EDT and starts a daemon thread that closes TimeNotSyncDialog and CalibrationInfoPopUp windows. openEditor calls explicitDiscovery on HOST and PORT and then opens ActionOpenWelvoTor. It also has private versions of request, onEdt, waitFor, find and findAll, where findAll takes an accumulator list. ActionOpenWelvoTorJobs and the admin/save jobs carry near-identical copies of the same code. The new line-appearance job would need several more helpers: wait for a window of a given class, find a button by its text, and check whether a window of a class is still showing. Writing those a fourth time is the wrong direction.

So I am moving the shared fixture into one class, ValmeRa.SimJobs, and the jobs classes will use static imports from it. It provides runJob, startConsole, which keeps the dialog-closer behaviour, and connectFromFrontPage. It also provides request, onEdt, waitFor with an explicit timeout, find, a two-argument findAll, awaitWindow, button and showing. PageElementsJobs keeps a thin local waitFor that passes 60000, so its existing call sites and the "60 s" comment stay valid. The accumulator argument goes away at each findAll call site. One small difference: runJob calls setAccessible, which the old mains did not. Jobs are package-private static methods, so that is harmless.

The new job, lineAppearanceDialogs, first seeds extensions 1 to 6 of unit 1 through request. Each becomes an IPEXT with a phone type from my model list, a MAC address and hot line NOTHING, and gets a localVM activation type, presumably so the page accepts the row. Then it opens the editor, chooses the Local_Extension_Fax leaf and takes the first bound table. For each row it selects the extension and waits until the page is quiet. It finds the showing button whose text matches LOCAL_EXT_CONFIGURE_LINE_APPEARANCES, looked up through PropertiesUtils rather than hard-coded, and waits for that button to be enabled.

The dialog is modal, so doClick must go through invokeLater. Otherwise onEdt would block until the dialog closes. awaitWindow then picks up the AbstractWelvotorLADialog. The keys load asynchronously, so I wait for its OK button to become enabled before counting. I check the concrete class name against the expected layout: SingleColumn, DoubleColumn or ExpansionModule. I count the JLabels whose text matches digits followed by a colon and compare that count with the expected keys: 7, 12, 12, 8, 12 and 64, the last for the 8830 with modules. I dispose the dialog and wait until no such dialog is showing, so the next row does not find a stale window.

Label printing does not need the UI. For GTEK-HL-20x, LG-NORTEL-8815 and LG-NORTEL-8830 I ask LabelFactory for labels over 64 "Key|n" names, expect exactly one Printable, and check that it returns PAGE_EXISTS when drawn into a BufferedImage with a default PageFormat. That proves the drawing path runs without throwing.

Finally, the problems list, fed by the log handler and the uncaught-exception handler, must be empty. The test pins down the dialog class per model, the key counts, clean dialog disposal and label rendering.